In the BType217 widget's tracking, every product's click event reports position 1, no matter where the product sits in the widget. The impression side already uses the product's index. Click tracking should report each product's actual position so analytics can attribute clicks correctly.

Inside BType217TrackingTransformer, each product builds a BaseTrackingData entry for clickedInnerMap. Its widgetMeta is the product's own WidgetMeta with isForProductInsideWidget true, so the third product gets position 3. Yet the clickMap comes from ProductTrackingHelper.getProductClickedMap with a hard-coded position of 1. The comment even says so. As a result, the widget-level data and the product click data disagree for every product except the first.

The fix is to pass index + 1 to getProductClickedMap, the same one-based index the rest of the entry already uses. I'll stay with the existing loop index rather than read a position out of the product model. That keeps both parts of the entry consistent by construction. The comment needs rewording so it no longer describes the fixed 1. A test should build a widget with several products and assert that the nth clicked-map entry carries position n, starting at 1 for the first product.